Two places build a JavaFX Scene by casting the result of FXMLLoader.load() to Parent, which also needs an extra import. That cast is redundant noise and draws IDE/compiler warnings. The dialog and the main window should load their FXML without it, and behave exactly as before.

In DualTransactionController, the dialog scene is built as new Scene((Parent) fxmlLoader.load()), and SimulatorApp does the same with the 1438 by 906 size arguments. FXMLLoader.load() is generic and returns T, so when its result goes straight into the Scene constructor, the compiler infers Parent from the parameter type. The explicit cast adds nothing. Once it is dropped, the javafx.scene.Parent import has no other use in either file and has to go too, or it becomes an unused import. I am not replacing the cast with a local variable or an explicit type witness, because direct inference is the shortest form and reads most clearly.

Behaviour stays the same. If the FXML root were not a Parent, the same ClassCastException would still be thrown at the same call, and IOException still propagates as before. The dualResult reset still happens before load(), so that ordering is unchanged. I do not need a new test. Compiling both classes and opening the main window and the dual transaction dialog is enough to confirm that each still loads its FXML and shows.